In the post-settlement job list, a job with no customer can show another job's hotel name. Recycled rows keep the name from the job they last showed. Such rows should show no hotel name, so the list never attributes a job to the wrong hotel.

In getView of SettlementJobAfterAdapter, the row is bound through the ViewHolder. tvHotelName is only set when item.customer is non-null. Otherwise nothing touches it. Because convertView is reused, a row that earlier showed a job with a customer keeps that customer's name when it is rebound to a customerless job. The existing comment even describes this. The other fields (title, date, tips, state) are always set, so only the hotel name goes stale. The fix is an else branch that sets the text to an empty string. Hiding the view instead would also work, but then I'd have to restore its visibility in the other branch, so clearing the text is simpler. I'll update the comment to match.

The pre and reject adapters have the same pattern and need the same treatment. SettlementFeeAdapter's platform row has the analogous tvMobile text and click listener to reset. A test should bind a row with a customer and then reuse that convertView for a job whose customer is null. The hotel name should then be empty.